The statement screen builds its rows through a source stage and a row stage that no longer match how statement data should be produced. The list should come from a status-based source with rows split by date range, so it matches the active filter.

Today, when the filter is not done, `StatementPresenter` wraps `filter.result()` and runs it through `StatementSourceMapper`. It then makes two calendars from `formatProvider`, one pair per load shared by every row, and builds rows with `StatementRowsMapper`. The rows are then observed via `ObserveOnTransformer.INSTANCE`, refresh the balance through `RefreshBalanceConsumer`, and finish with `RefreshRunnable7`. The trouble is in the two mapping stages, not in the rest of the chain. So I replace only those two: `StatusMapper3` for the source and `DateRangeMapper4` for the rows. The new row mapper takes the same presenter and calendar pair, so calendar creation, threading, balance refresh and completion all stay the same.

A related date-range mapper now loads payments and wraps each line as an `ItemLine` built from a `TaxRecord`. The new mappers probably need the same treatment, which still needs a look. The calendars are shared across rows, so the row mapper must not rely on leftover calendar state between rows. A test should check that a finished filter still returns early and that a load yields rows grouped by the expected date ranges. It should also check that the balance refresh still fires.